The ad callback and loader classes are full of local variables that add nothing. Each callback method in NativeAdCallbackAdapter declares its own TAG local holding "adlib-native" just to pass it to Logger.info once. Elsewhere, fields get copied into locals like currentPosId before use. The noise makes these small classes harder to read and review. It should go, with logging output, tags and callback behaviour left exactly as they are.

In NativeAdCallbackAdapter, onExposure, onLoaded, onError, onClick and onClose each open with a final local TAG set to "adlib-native" and use it only once, in the Logger.info call. The same shape repeats in MainThreadAdCallback with "au4399-full-screen-video". AdLoader copies activity, posId, listener and sceneType into "current" locals, and RewardAd copies activity, posId and listener. None of these locals ever changes or escapes into the posted Runnable, so passing the literal straight to Logger.info changes nothing at runtime. It is the same string, logged at the same point, before MainThreadExecutor.post. The comments about when listener is read and about logging in onError before posting stay true.

One obvious alternative is a single private static final TAG per class. That reads well, but it adds a member, and I want this to be a pure local cleanup across several files, so I inline the literal instead. The risk is a typo in one of the repeated strings, so I keep every tag identical to its old value. In MainThreadAdCallback.onClose, finalComplete is read and then goes unused in the lines I can see. I should check the Runnable before dropping that read. If it does go, the comment should say the method only clears the flag. No behaviour changes, so existing tests should pass as they are. A check that each callback still logs under "adlib-native" with the same message would pin it down.